In the teller's business menu, "Deposit Cheque" currently runs the personal cheque flow. The cheque is paid into the player's personal account, and Back and Cancel lead to the personal deposit screen. A business owner expects a cheque deposited from that menu to be credited to the business account.

Right now the business menu's "Deposit Cheque" button calls depositChequeTeller, the same teller request the personal menu uses. The comment above it says the cheque list then returns to DEPOSIT_CHEQUE_SELECT, and that its Back and Cancel buttons go to the personal DEPOSIT screen. So the business context is lost and the money goes to the personal account. Other buttons in this menu, such as "Deposit Cash", go through sendBusinessAction with an action name. The cheque deposit should follow the same pattern and send a "DEPOSIT_CHEQUE" business action. That lets the server credit the business and reply with its own message. I prefer this to teaching the personal cheque-select state about businesses, which would mean threading a business flag through screens that don't need it.

The server side probably needs a handler for "DEPOSIT_CHEQUE" that finds the player's cheque and pays it into the business. That still needs a look. The leftover comment about the old routing should go. A test should issue a $50 cheque to the player, click "Deposit Cheque" in the business menu, and check two things: the business balance becomes 5000 cents, and the frame shows "Cheque deposited: $50.00 to Steve Supplies."